The lock screen is still built on the old support-library ActionBarActivity. The rest of the app is moving to AndroidX AppCompat, so this screen should follow. It should keep working the same way in every mode: setting, checking and clearing a password.

LockActivity extends android.support.v7.app.ActionBarActivity and implements LockCallback and PasswordCallback. Its behaviour depends on the mode it is opened with: set a password, check one, or clear the stored one. ActionBarActivity is deprecated and belongs to the old support library. The other screens and helpers are moving to androidx.appcompat, so this class is probably left on a dependency the project is dropping. The smallest fix is to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. Everything else, including the lockMode and lockId fields and the callbacks, stays untouched.

I still need to check that LockFragment and the dialog classes resolve against AndroidX. getSupportFragmentManager should return the AndroidX manager. The Robolectric tests should pin the behaviour down. Mode 1 saves a typed password through the save menu item and finishes the screen. Mode 2 refuses a wrong password and finishes on the right one. Mode 3 clears the stored password. Saving with an empty password neither finishes the screen nor stores anything.